The after-sales screens for returning goods, refunding orders, repairs and entering return shipping details are full of redundant casts on view lookups. Examples are `(TextView) findViewById(...)` and `(ListView) v.findViewById(...)`, both in screen setup and in the dialogs built from inflated layouts. The IDE and lint flag every one of them, and the noise hides warnings that matter. I want these lookups written without the cast, with each field and local keeping its declared type. Nothing the user sees or does should change. Screens and dialogs should behave exactly as before.

In TuiGoodsActivity's setup code, each view field is filled by casting the lookup result. This covers tvCommit, tvTuiHuo, reason4, fuhao, tvMoney, tvMoney1, tvYuanYin, tvNum, etCommitContent and gvDiscussImg, with casts to TextView, EditText and ExpandGridView. The three dialog builders do the same thing on the inflated view. Two of them inflate common_dialog_list_view and cast to ListView and TextView. The one that inflates dialog_edit_num casts to TextView and EditText.

The casts are redundant because both the activity's and View's findViewById now return a generic type that is inferred from the assignment target. The project probably compiles against a platform level where this holds, or the IDE would not call the casts redundant. I should confirm that in the build setup before I rely on it. If the casts are written out anyway, the tools warn on each line, and this file alone has over a dozen of them.

I drop the cast and let the declared type of the field or local drive inference. I am not adding a suppression annotation, because that keeps the clutter and hides the warning. I am also not moving to a generated binding layer or an annotation-based injector. Either of those would be a much larger rewrite, touch layouts and build configuration, and change how the views are initialised. That is too much for a cleanup. The sibling screens (TuiHuoActivity, XiuGoodsActivity, TuiOrderActivity, OrderBackDeliveryActivity) have the same pattern in their setup and dialog code. I am giving them the same treatment so the after-sales area stays consistent and nobody has to guess which style to follow.

Behaviour should not change. With the generic signature, the compiler still inserts a cast at the assignment. If a layout id ever pointed at a view of the wrong class, the failure would be the same runtime class-cast error as today, at the same line. A final local such as saleText still infers as EditText. Calls whose result is used directly, such as findViewById(R.id.rl_select_1).setOnClickListener(this), need only View and are unaffected. The risky case is a lookup passed straight into an overloaded method or a generic context, where nothing tells the compiler which type to infer. Such a call might fail to compile or bind to a different overload, so it keeps an explicit type. Every spot I touch in this file is a plain assignment to a typed variable, so inference is unambiguous. Elsewhere in the file, the intent parsing of goods_num and the adapter wiring stay as they are.

I also need to look over the remaining files in the change for the same pattern. Any site where inference is not obvious keeps its cast.

Testing mostly means the project compiles cleanly and the redundant-cast warnings go away. It is also worth opening each affected screen and its dialogs: the service and return-reason list dialogs, and the quantity edit dialog. That confirms the views are found, the titles are set, and the edit dialog still applies the emoji filters and prefills the current text. A UI test that launches the screen and checks that these fields are non-null and of the expected class would capture the intent. Existing behavioural tests, if any, should pass unchanged.